Every generated binding's static inflate overloads call a ViewDataBinding helper named just `s`. The name says nothing about what it does, so these factories are hard to read and trace. They should call a clearly named inflation helper instead, with behaviour unchanged.

In DevMenuItemRestBinding, both deprecated inflate overloads cast the result of ViewDataBinding.s back to DevMenuItemRestBinding. One passes the inflater, layout id 2131492943, a null root, false and the component. The other passes through the caller's root and attachToRoot. The same call appears in the other binding classes, such as StubBinding, DevMenuItemGrpcBinding, SurveyFormLayoutBinding and LoaderLayoutBinding. The helper's behaviour is fine; only its name is opaque. I'm pointing every call at inflateInternal, which matches what the method does.

I don't want a local wrapper per binding or a new alias that keeps `s` around, because that keeps two names for one operation. The helper's declaration on ViewDataBinding has to be renamed in step, and any call sites in files I haven't touched yet still need a check. Otherwise compilation breaks.

Arguments, layout ids and casts stay exactly as they are. A test should inflate through both overloads and confirm the right binding type comes back, both attached and unattached.